The view binding classes, MapSettingsMasterFragmentBinding among them, depend on project-local helpers under an unclear j3 package. Those helpers have opaque names such as AddToCollectionUiState, LayoutBinding and a_2, and the classes read IDs from nonstandard R nested classes like R.ResourceIds. This makes them inconsistent with normal AndroidX view binding and hard to follow. They should use the standard AndroidX ViewBinding contract and the ordinary R.id references, with no change in behavior.

Right now MapSettingsMasterFragmentBinding implements j3.LayoutBinding. Its bind method looks up mapSettingsFrame through AddToCollectionUiState.findChildViewById using R.ResourceIds.mapSettingsFrame. When that returns null it throws a NullPointerException, "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to LinearLayout. The helper's name has nothing to do with view lookup, and the sibling bindings use other helpers for the same job: ViewFinder, b_2.a, and R.ViewIds in some places. So the fix is to move every binding onto one standard contract. I could rename or consolidate the local j3 helpers, but that would still leave a private duplicate of a library API. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById gives the same lookup and the same getRoot() signature under names every Android developer recognizes.

In this file I swap the two imports and the implemented interface. I change the lookup and getResourceName calls to R.id.mapSettingsFrame and update the @Override comment. The null check, the message text and the LinearLayout cast stay as they are. Other bindings need the same treatment: MapTabMasterFragmentBinding, WifiSetupActivityBinding, DeviceInfoListLargeLoadingBinding, MessageContactChipBinding, MapSettingsMapFiltersFragmentBinding and probably more. The project also needs the androidx.viewbinding dependency, and R.id entries have to exist for each ID; that still needs a check. A test should confirm two things: bind returns the frame when it is present, and bind throws the same NPE message when the frame is missing.